The splash feature's classes still carry a leftover "2" suffix: ViewStyleHandler2, SplashViewModel2 and SplashFragment2. Nothing else uses the un-suffixed names, so the suffix only confuses readers. Rename them to plain names so the splash code reads cleanly and consistently.

SplashExecutor currently imports ViewStyleHandler2 from the splash viewstylehandler package and builds its viewStyleHandler field from it, passing itself in. The handler only stores that executor in a public field. The same "2" suffix shows up on the splash view model and the redesigned fragment. There is no un-suffixed class for it to be told apart from, so the name points to an alternative that does not exist. I am doing a plain rename across the feature rather than adding aliases or keeping both names. An alias would leave two names for one thing, and that is exactly the muddle I want to remove.

In this file only the import and the constructor call change. The field name viewStyleHandler and its behaviour stay the same, as do processAction and init. Everything else has to move together: the handler class, SplashViewModel and its use inside the fragment's ViewModelDelegate, SplashFragment, and the new SplashFragment() call in SplashFragmentFactory. The layout and the "INITIAL_PARAMS" argument key stay untouched. A build is the main check. A quick test that the factory still creates a SplashFragment carrying its params would pin the wiring down.